The scroll-distance calculation in VideoSpeedRangeBar builds debug strings about the position, the child's left edge and the range. Nothing ever reads them, so they are dead code and an extra allocation on every call. Remove them so the method is clear and does only the work it needs.

In both branches of the scroll-distance computation, a local named format is assigned a concatenated string. It includes the position, firstVisibleChildView.getLeft(), or range minus the left edge. In the second branch it is even reassigned. The variable is never logged or returned, so each call builds strings that are thrown away at once. This probably runs often, during scrolling. The values come from getters with no side effects, so dropping the assignments cannot change what the method returns.

I could route these through a real logger behind a debug flag instead. But nothing suggests anyone needs the output, and a plain deletion keeps the method minimal. The return paths stay the same: the clamp to screenWidth when the last visible child's right edge is beyond it, and range minus the left edge plus half the screen width. No other code needs to change. Existing behaviour tests of the returned distance should still pass as they are.